The withdrawal screen asks for a card when there is no default, and the card picked then takes the withdrawal. It should also become the default: opening the finance screen again should show that card without asking. Picking a different card from there should replace the default on the server, and the next visit should show the new card. Today nothing checks this, and the existing withdrawal test only covers one card. That cannot tell a remembered default from the only card there is. A user who has picked a card should not have to pick it again each time.

Today `withdrawalToThePickedCard` adds one card with status 1 and waits for the no-card prompt. It opens `ActFinanceCard` from the requested intent, waits for a list of exactly one, picks index 0, confirms, and feeds the result back into `ActFinance`. It then checks the applied text ending in " to 6222000011112222\nTest Bank; amount ¥120.5, fee ¥2." and the "Applied" toast. It says nothing about what the screen shows on the next visit. With one card it also couldn't: any screen that just took the first card would pass.

So I add a second card, "6222000099990000" at "Other Bank", also with status 1. Neither card is a default yet, so the no-card prompt should still appear. The card list now waits for two rows. I still pick index 0, so the withdrawal assertions stay as they are. That assumes the list keeps the order the cards were added in. I should check that it does, because index 1 later has to be the Other Bank card.

After the withdrawal I build a fresh `ActFinance` instead of looking at the existing one. That is the point: the default has to come back from the server, not from state held in the old activity. It should show "6222000011112222\nTest Bank" in `af_tv_card`. Clicking that view should start the card screen for a result. I pick index 1 there and confirm, but I deliberately do not feed the result back into `again`. The change has to reach the server from the pick itself. So I wait until the stored card at index 1 has status 2.

That wait wraps `TestEnv.stored("card")` in a try/catch and returns false on any exception. Reading the store mid-update or before the entry is there should just mean "not yet", not a test failure. Then a third `ActFinance`, `last`, has to show "6222000099990000\nOther Bank". That shows the screen now shows the new default, though not that the old default was cleared. If both cards carried status 2, the screen's choice would be ambiguous. It is probably worth checking on the server side that setting one default clears the other.

The test itself only needs the second card, the count of two, and the second session. The app side probably needs a look too. The picked card's default has to be posted when it is chosen, and `ActFinance` has to load and show the default on creation without prompting. The doc comment on the test should say the picked card is the default next time, until another is picked.